Several code paths rely on small in-house helpers and local state wrapper types that only repeat what the Kotlin standard library and Compose runtime already provide. Examples are the last-index search used to parse "jar:file:" resource URLs, the helper that turns a header map into pairs, and the state type read by the shimmer brush. These indirections hide what the code actually does and keep otherwise useless helpers alive. The wanted outcome is that these spots use the standard string functions, plain pairs and Compose's own state type directly, with identical behaviour, so the extra helpers can eventually go away.

In this dispatcher, the resource-root branch checks that the URL starts with "jar:file:". It then finds the "!" through StringUtils2.lastIndexOf(6, url3, "!"), and the meaning of the leading 6 is unclear from the call alone. The header branch builds its list through StringBuilderUtil.addPair. The shimmer case casts shimmerSpan.offset to StateValue before reading the packed size. Each of these stands in for a plain library operation. I want that operation spelled out, matching the related edits elsewhere that move trim-style helpers to StringsKt.trim and local types to ProvidableCompositionLocal and AnnotatedString.

For the URL, the old helper's name points to the last "!", so I call StringsKt.lastIndexOf with the string's last index as the start and case-sensitive matching. The -1 check still skips URLs without a "!", and the substring from 4 up to bangIndex still drops "jar:". A nested URL with more than one "!" should cut at the final one. I assume that is what the old helper did, but I should check it before relying on it. For headers, I add a new Pair per entry right in the loop. The list is still presized to map.size() and then turned into a Pair array, so the key and value order follows the map's entry iteration as before. For the shimmer, I cast to MutableState and leave the rest alone: the sentinel comparison against 9205357640488583168L, the isEmpty check, and the fallback to result. That cast only works if the object behind offset really is a MutableState. Elsewhere other state holders are cast from MutableState on to StateValueImpl, so the implementation probably satisfies both, but I still need to confirm it.

I could keep the helpers and just rename them, but that preserves the indirection this work is meant to remove. Tests should cover these cases: a "jar:file:" URL with one "!", one with several, and one with none; a header map whose converted pairs match its entries one-to-one; and the shimmer returning the fallback when the size equals the sentinel or is empty, and the brush otherwise.